The motion-area settings screen handles camera replies through a callback typed against an unclear wrapper interface and response type, reading success and body through short field accessors. The rest of the camera code is moving to plain Retrofit callbacks, and this screen should follow so it compiles against the same types. Loading the detection-zone config should still fill the cells only on a successful reply, saving should still return to the main screen with the "zone saved" toast, and failures should stay ignored.

Today MotionAreaCallback implements F9.e_2, and its onResponse takes an F9.P_2. In mode 0 it checks success through response.a.k() and takes the body through response.b, casting it to String before reading the "...Region[n]=value" lines into the area cells. Any other mode follows a save: it starts the main activity with the new-task flag, finishes the screen and shows a toast through SYTATORApplication.appContext. VideoSettingsCallback is moving from its own network.ApiCallback and ApiResponse to retrofit2.Callback and Response, so keeping this class on a separate wrapper would leave two response models in play.

I'll make the class implement retrofit2.Callback directly and take retrofit2.Response in onResponse. The success check becomes isSuccessful() and the body comes from body(), still cast to String, so the parsing path and the "leave the cells and view untouched" branch keep their meaning. I keep the raw Callback rather than adding a String type argument, probably because the Call objects it is enqueued on are raw as well; tightening that would mean touching every enqueue site at once. The toast's context switches to SYTATORApplication.instance, and I need to confirm the application class now exposes that field and that appContext is gone or unused elsewhere.

A successful reply whose body is null still needs a look, since the cast and the reader would then get nothing to read; I am not changing that behaviour here. onFailure should stay a no-op. Every place that constructs this callback and enqueues it needs checking against the new type. A test should pin down that a successful mode-0 reply fills the cells, that an unsuccessful one leaves them unchanged, and that a save reply launches the main activity, finishes, and shows the saved-zone toast.